The work-list fragment does not compile against the refresh layout and base classes the project actually uses. The listener handed to the refresh layout is not the type that layout accepts. Several overridden callbacks are declared with narrower access than the methods they override: the view setup and the subscriber's next, error and completion hooks. I want the fragment to build cleanly with its behaviour unchanged. Pull-to-refresh and load-more should still fetch work items, and errors should still stop the spinners and show a message.

Right now `WorkListFragment` passes an `app.refresh.RefreshListener` to `binding.refreshLayout.setOnRefreshListener`, where `refreshLayout` is a `TwinklingRefreshLayout`. That layout probably expects its own listener type. The library ships `RefreshListenerAdapter` in `com.lcodecore.tkrefreshlayout`, and that adapter is probably what the setter accepts. The anonymous class already overrides `onLoadMore(TwinklingRefreshLayout)` with the library's signature. So the import and the superclass are the only parts that need to change. The bodies stay as they are, and `onLoadMore` keeps calling `loadData()`. Extending the adapter is better than implementing a bare interface, because the adapter probably supplies empty defaults for the callbacks this fragment ignores.

The other failures are about access level. `initViews` is declared `protected`. The same goes for `customonNext`, `customOnError` and `customOnCompleted` on the `CustomSubscriber`. Java rejects an override that narrows visibility, so `BaseFragment` and `CustomSubscriber` probably declare these as `public`. Making the overrides `public` compiles either way, so I'll widen them rather than change the base classes, which other screens also extend. Other files in the project are being brought in line with their real APIs in the same way, for example `onItemClick` and `getLayoutId`.

Behaviour should not change. `customonNext` still calls `finishRefreshing` and `finishLoadmore` before it handles page 1 versus later pages. `customOnError` still stops both spinners and calls `showError(e.getMessage())`. The type handling in `initViews` stays untouched: only "1" to "4" create an adapter. A check should confirm three things. The module compiles. Pulling down and scrolling to the bottom each trigger a load. A failed request stops both indicators and shows the error message.